After the JWT refresh swaps in a new access token, the time and history chart requests keep sending the old token in their tbauth header. Only the login info and the stored "shorToken" get the new value. All three should carry the same refreshed token, so those requests stop going out with a stale token.

Today the refresh callback in RequestController only writes the new access token to LoginInfo.setAuth and to SharedPreferenceHelper under "shorToken". That suffices for the K-line manager, which reads LoginInfo. The time and history managers' requests instead carry a tbauth header held by OkHttpUtil, and nothing rebuilds it at this point, so it keeps the old token. The fix is to call OkHttpUtil.getInstance().setGlobalHead() right after the two writes, inside the same non-null result check. A null result then still changes nothing. Setting the header straight from the response value would also be possible. Reusing setGlobalHead keeps one path that builds the header, but it probably reads the stored "shorToken", so the call has to come after putString. I still need to check that. The comment also needs updating.

In RequestControllerTest, the existing refresh test already asserts that StandInServer maps the stored token to ctrl_user and that LoginInfo holds it. I'll add an assertion that OkHttpUtil's getCommentHeader("tbauth") equals the same shortToken, so a missed header update fails the test.